Several callers outside the remote-control manager cannot reach state and actions they now depend on. The runtime and reporting code need to know whether the session was taken over by another client, the VPS sandbox status, and which sandbox and instance the last prepared session used. They also need a way to hear when the session resets. The conversation layer needs to list a scene's conversations for message prefetch. It also needs pending pulls re-asked once a conversation's first history page settles or the app returns to the foreground, so no updates are lost or fetched out of order.

Today the manager keeps most of what callers need as private state. It has the websocket client's reconnectSuppressed flag, which is set when the session is kicked, plus sandboxStatus, prepareId, vpsDeviceId, an onSessionReset slot and the pendingPull helper with probeMatching and requestPull. From outside, though, only the pending agent id, the skipIfKicked guard and setters such as setVpsPrepareCallback and setVpsReadyCallback are reachable. So the sandbox-status reporting, which now wants a sandbox id and an instance id, and the code that prefetches or resumes conversations have nothing to call. I'd rather expose thin read-only views and small entry points than hand out wsClient or pendingPull directly. Callers shouldn't learn the internals of reconnect suppression or pull bookkeeping.

For identity, prepareId is a plain string that starts empty, so the sandbox id should read as null until a session is prepared, not as "". The instance id is vpsDeviceId as a string, or null. The prefetch listing goes through sendCommand with "conversation.list", always starting at page index 0 with the caller's page size, unread filter and usage tag. For history, I track which conversations have their first page in flight in a concurrent set, because begin and end come from different coroutines. Ending probes pending pulls only if the conversation was actually open, so a repeated or stray end does not re-probe. Leaving a conversation early only forgets the entry and does not probe. Whether pendingPull should itself hold pulls while a conversation's first page is open still needs a look. The foreground probe takes a conversation id for the call site but probes everything matching, as a reconnect does.

Tests should check that sandboxId is null while prepareId is empty. They should check that endHistoryList probes exactly once after a matching begin and not at all otherwise, and that clearHistoryListAdmit never probes. They should also check that the list command carries page index 0 and the given parameters.